In the photo editor's draw tool, the brush size and paint effect dialogs should change the brush the same way the size slider does: a size picked in the dialog resizes the FingerPaintView brush, and a chosen effect applies to the action. Their callbacks should be handled like the editor's other shared callbacks, and a test should confirm the dialogs still set the brush.

Today DrawAction passes itself to the size dialog as its DrawDialogs.OnPaintSizeListener and to createEffectDialog as its OnPaintEffectListener. The app already routes many small callbacks through MultiListener and j0_2, which pick behaviour from kind and target. MultiListener's slider branch already casts target to DrawAction and calls setPaintSize on its FingerPaintView. So the cleanest route is for MultiListener to also implement OnPaintSizeListener and have setPaintSize2 forward to onValueChanged. That reuses the slider path rather than adding a second resize routine, so the dialog and the slider cannot drift apart. The effect callback belongs in j0_2 as a new DrawAction case that calls setEffect on the action.

I need to check that MultiListener has a DrawAction constructor whose kind makes onValueChanged reach the DrawAction branch. If dispatch is by kind, a wrong value would send the size to the wrong owner. DrawAction also has to build the two listener objects, and createEffectDialog's parameter type has to change. A Robolectric test should open the editor, switch to draw, draw a stroke, pick a size and an effect in the dialogs, and assert that the paint view's brush and the action's effect change.